The min/max input filter checks the wrong value. It treats every keystroke as if it were appended to the end of the existing text. Inserting digits in the middle, replacing a selection, or deleting gives a wrong accept or reject. The filter should check the number the field would actually hold after the edit.

Right now `filter` in `JDSInputFilterMinMax` parses `dest.toString() + source.toString()` and passes that to `isInRange(min, max, input)`. It ignores `dstart` and `dend`, so it is only correct when the cursor sits at the end and nothing is selected. If the user types "1" before "5" in "50", the value tested is 501 instead of 150. If a selection is replaced, the old selected digits are still counted. `source` is also used whole instead of just `start` to `end`. The fix is to build the text that would result: the part of `dest` before `dstart`, then the new `source` span, then the part of `dest` from `dend` on. Then parse that.

The existing try and range check stay as they are. Deletion is a case to keep in mind. Clearing the field gives an empty string, which probably fails to parse and falls into the catch path, so I still need to look at what that path returns. Tests should cover insertion mid-text, replacing a selection, appending at the end, and deleting a digit. Each should check that the accept or reject decision matches the resulting number.